After the group screen is recreated, for example on rotation or when returning to it, it comes back broken. The drawer view is never inflated, the toolbar and listeners end up pointing at nothing, and the user info and reward rate are not shown. Leaving the screen also fails to stop the pending reward-rate request. The screen should rebuild fully every time its view is created, without stacking a duplicate inner fragment. Any in-flight request should stop once the view goes away.

Right now `onCreateView` does most of its work inside `if (savedInstanceState == null)`. That covers inflating `R.layout.activity_drawer`, binding with ButterKnife, setting up the toolbar, adding `FlameFragment`, and calling `setUserInfo`/`getReward`. When a saved state exists, `view` is not inflated for this instance, yet `setListener()` still runs and the method returns `view`, which at that point is probably null or stale. On top of that, `FlameFragment` is added through the activity's `getSupportFragmentManager()` into a container that lives inside this fragment's own layout. That is the wrong manager for a nested container, and the activity restores it on its own. I'll always inflate and bind. I'll move to `getChildFragmentManager()` and first look up an existing fragment with `findFragmentById(R.id.app_bar_drawer_fragment)`. A new `FlameFragment` gets added only when none is found, so a restored child is reused rather than duplicated. `setUserInfo` and `getReward` should run on every view creation, because the views they fill are new each time.

The cleanup in `onDestroyView` builds a fresh GET request to the same URL and cancels that. The POST already in flight is never touched, so it can still call back into views that have been unbound. I'll tag the request in `getReward` with `this` and call `OkHttpUtils.getInstance().cancelTag(this)` instead. Tests should check three things. After recreation the view is non-null and shows user info. Exactly one `FlameFragment` exists in the child manager. Destroying the view cancels the pending reward request without its callback touching unbound views.